The DAO query classes that load fields with their boundaries, and the related ZalmeLor loaders, refer to the database query type and the cursor helpers through short, unclear names such as f0_2, b_2.G and f1_2.h. Each file also imports DateConverter and ArrayMap from a different package. The code is hard to read and review, and a build cannot rely on one consistent set of types. I want every one of these classes to use the standard Room and AndroidX types and helpers directly, and to take DateConverter from one shared location. Query results and mapping must not change.

FieldWithBoundaryQuery is a Callable that holds the DAO and a query object typed as f0_2. In call() it opens a cursor with b_2.G(dao.database, query, false). It then looks up about thirty column positions by name through f1_2.h, before the loop starts. After that it builds an ArrayList sized to the cursor's row count, maps each row, and closes the cursor in the finally block. The logic is sound. The trouble is that nothing in the file tells a reader what f0_2, b_2 or f1_2 are. Working out that the first is Room's query object, the second runs a query against the database, and the third resolves a column index means reading other code.

The sibling classes have the same problem, and they disagree with each other. One imports DateConverter from converter, another from dates, another from app.date. ZalmeLorLoader uses names that look more familiar, such as persistence.DbUtil, v4.RoomSqlQuery and collection.ArrayMap, but these still do not match the others. So the fix is not local to one file. I want every file in this group to point at the same real types: androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil, androidx.room.util.CursorUtil and androidx.collection.ArrayMap. DateConverter should come from app.time in all of them.

I could keep the short names and add comments, or wrap them in small local helpers with readable names. Either way adds a layer that can drift from the library it stands for. Referring to the Room API directly is simpler. Anyone who knows Room will recognise DBUtil.query and CursorUtil.getColumnIndexOrThrow at once, and their behaviour is documented. In this file the change is just swapping names: the field type, the constructor parameter, the cursor open call, and each index lookup. The column aliases such as "field-lastModified", "boundary-serverId" and "extent-top_left-lat" stay exactly as they are. The comment about matching aliases to the query stays true.

There are a few things I have to be careful about. The third argument to the query call must carry over unchanged: false here, true in ZalmeLorQuery. Flipping it could change how the cursor is produced. getColumnIndexOrThrow fails when a name is missing. I am assuming f1_2.h behaves the same way, and I still need to confirm that, because a lenient lookup that returned -1 would silently change behaviour. The cursor variable is oddly named columnIsNull, but renaming it is outside this cleanup. An empty result must still give an empty list rather than null.

Beyond this file, any caller that constructs FieldWithBoundaryQuery has to pass a RoomSQLiteQuery. FieldDaoImpl probably already acquires one, but I need to check that, along with the type of dao.database. The other loaders need the same treatment, including FieldWithBoundaryLoader, ZalmeLorQuery and ZalmeLorLoader. Any remaining users of the old DateConverter packages need a look as well, so only one definition stays reachable.

A test should run the query against an in-memory database and check several things. A field with and without a boundary should map every column into the right place. A query that returns no rows should give an empty, non-null list. The cursor should be closed after a row fails to map. A missing alias should make the lookup throw, not map garbage.